The example program's console output labels each of its four sections with a short code prefix: "J1", "J2", "J3" and "J4". Examples are "J1 siphoning table" and "J4 enchantment providers". These prefixes mean nothing to someone reading the output and look like leftover internal tags. The section headers should read as plain descriptive titles starting with a capital letter, such as "Siphoning table" and "Whirlpool around the player". The output should stay self-explanatory for anyone running the example. Nothing else in the output should change.

The example's main routine runs four demonstrations in sequence: the siphoning table block entity, the whirlpool entity around the player, the siphoning recipe overlay, and the enchantment providers built through `EnchiridionDatagen`. Before each one it prints a header with `System.out.println`. Each header starts with an opaque code, J1 through J4, followed by a lowercase description. The indented detail lines under each header, which begin with two spaces, already read as plain text. Only the four headers carry the codes.

The fix is to drop the code prefix and capitalise the first word of each header. The rest of each string stays as it is, so "whirlpool around the player" becomes "Whirlpool around the player", and likewise for the other three. I could replace the codes with something else, such as a numbered "1." scheme or a shared helper that formats headers. With only four literal strings that adds structure for no benefit. The sections are already separated by their indented detail lines, so plain titles are enough.

Edge cases are minimal, because only string literals change. Control flow, the objects built, and the detail lines all stay the same. The one thing to check is whether anything compares against the exact output text, such as a golden-output test or documentation quoting "J1" and the other codes. Those would need updating in step. If such a check exists, it should pin down that the four headers appear in order with the new wording and that the indented lines under them are unchanged.